The search remote's HTTP client talks to the session through getter and setter methods such as getBaseUrl, isDebug and setAccessToken. The session object now exposes these values as Kotlin properties, so the current calls no longer match its API. The client should read and write the session through its properties, with the same behaviour as before. Separately, searchForProducts advertises a list of nullable product DTOs even though callers gain nothing from null entries. Its return type should promise non-null items.

Today the httpClient block builds an HttpConfig from the session through method calls. It picks HttpLogLevel.ALL or NONE from session.isDebug() and sets baseUrl from getBaseUrl(). The accept-language and tenant headers come from getAppLanguage() and a lowercased getTenant(), and enableHttpInterceptor comes from getEnableHttpInterceptor(). The AuthConfig lambdas store tokens with setAccessToken and setRefreshToken and read them back with getAccessToken().orEmpty() and getRefreshToken().orEmpty(). The session type now exposes these as properties, so every one of these call sites has to switch to property syntax.

This is a mechanical rewrite and must not change behaviour. The debug check still selects ALL versus NONE. The tenant is still lowercased. The token readers keep orEmpty(), because accessToken and refreshToken are probably still nullable, and the auth readers must never return null. The store lambdas become property assignments, session.accessToken = it, and they should still return Unit as the lambda type expects. The timeouts, cache maxAge and oAuthConfig stay as they are. A Kotlin extension that keeps the old getters would avoid touching this file, but it would leave two ways to reach the same state, so I'll use the properties directly.

The searchForProducts signature moves from Flow<List<SearchProductResponseDto?>> to Flow<List<SearchProductResponseDto>>. The SearchRemote interface and whatever repository consumes this flow probably need the same change. I still need to check that the decoded list really holds no nulls; a serializer for a non-null element type would reject explicit nulls in the JSON. A test should confirm that the base URL, the lowercased tenant header and the debug log level come from the session properties. It should check that token storage round-trips, with an absent token read as an empty string. It should also check that a product search response decodes into non-null items.